The settings resolver in the callback package no longer lines up with the rest of the app. The preferences access, the temperature-unit type, the RTL check in the language helper and the compass overlay's container accessor it calls have all moved or been renamed, so this file does not build. The sibling resolvers are moving to the shared preferences entry point too. I want this resolver on the current APIs with its behaviour unchanged: the same stored keys and defaults, and the same fallback to Celsius when the stored unit cannot be read.

The resolver is a `when` over `kind`. Kind 0 asks `LanguageUtil.isRtl` about the select view's context. Kind 4 gets the raw prefs from `KvStore.getInstance(...)` and reads "ps_fm" to pick a flash mode. Kind 5 reads "pwu" through `SettingsStore.getInstance(...)` with a default of "TEMP_C", parses it with `TemperatureUnit.valueOf`, and returns `TEMP_C` if that throws. The `else` branch calls `getContainer()` on `CompassOverlayRenderer`. Each of these names has gone stale.

Both stores now sit behind one entry point, `PrefsHolder.get(context)`. That object probably exposes `.prefs` for the raw `SharedPreferences` that kind 4 needs, and also `getString` directly for kind 5. The other resolvers are being moved to the same `PrefsHolder.get` call. I'd rather follow them than keep a second store path alive in this one file. The unit enum is now `TempFileKind`. `LanguageUtil` names its check `isRtlLanguage`. The renderer's container is a Kotlin property, so the code reads `.container` and not the getter.

The main risk is silently changing behaviour. The keys "pwu" and "ps_fm" stay as they are, as do the "TEMP_C" default and the catch-all fallback. Values already saved by older builds must still parse. I still need to check that `TempFileKind` has a `TEMP_C` constant and that its constant names match the strings already stored. If they don't, every user would quietly drop to Celsius. I also need to confirm that `PrefsHolder` reads the same preferences file that `KvStore` and `SettingsStore` used. Otherwise the flash mode and unit reset after an update. The remaining branches (view lookups and the `Sk`/`V_2` calls) need no change here.

A test should cover these cases:
- Kind 5 returns `TEMP_C` when "pwu" is unset or holds an unknown value.
- Kind 5 returns the matching constant when "pwu" holds a valid name.
- Kind 4 maps a stored "ps_fm" value to the same flash mode as before.
- Kind 0 reports RTL for an RTL locale.
- The `else` branch still finds `root_layout` in the renderer's container.